The image code still goes through the app's own in-house loader wrapper, while the goal is to load images directly through Picasso everywhere. Before that can happen, ViewHelper's grey-background and rounded transformations need to be usable as Picasso transformations wherever they are referenced. Otherwise they cannot be passed to Picasso requests, and the migration stays split across two image APIs.

ViewHelper currently types its public transformation members against the app's own ImageTransformation interface. These are the shared transformations list, the getTransformations accessor, the roundedTransform static (built from a RoundedTransformationConfig in a static block), and the anonymous greyBackgroundTransform that overrides transform(Bitmap). The rest of the codebase is moving to Picasso's RequestCreator, where transform() takes com.squareup.picasso.Transformation. The adapters and the background task are switching to that type for PicassoHelper's transformations, so ViewHelper's types have to match. I'll retype all four members to Transformation and swap the import. The behaviour of getTransformations stays the same: it fills the list only while empty, with grey background first and rounded second, and there is still no locking.

Putting adapters around the old interface would leave the wrapper alive, which defeats the point. Retyping directly is the clean option, but it depends on a few things I still need to check. RoundedTransformation must implement Picasso's Transformation, since the static block assigns it to roundedTransform. The anonymous greyBackgroundTransform must satisfy Picasso's interface in full, and I should check whether that requires a key() method that the old interface may not have had. Callers of getTransformations also need a look. A test should check that both entries come back in order, that repeated calls don't duplicate them, and that the grey transform still produces its opaque output.